The calculator fragments, including the wall flame height screen, still cast every findViewById result to EditText, ImageButton, Button, TextView or Spinner. The lookup has been generic for some time and infers the view type from the assigned field, so these casts add nothing. Lint flags them as redundant, and they make the view binding in onCreateView longer and harder to read. The goal is to clean this up across the fragments so that the code no longer carries redundant casts and the warnings go away. Runtime behaviour must stay exactly the same.

In onCreateView, the wall flame height fragment inflates fragment_wall_flame_height and binds its views. That covers five EditTexts, three ImageButtons, the calculate Button, the results TextView and a local Spinner. Every one of those lookups goes through an explicit cast on v.findViewById. The generic findViewById already returns T and infers it from the declared type of the field or local, so each cast is a no-op that the IDE highlights as redundant. That noise is the whole reason for the change. The screens for heat release rate of a cable tray fire, visibility through smoke, explosive pressure, and liquid pool fire share this pattern, so I'm applying the same cleanup to all of them.

The fix is to drop the casts and keep each assignment as it is. I could also look at a view-binding approach, since the repeated lookups suggest it. That would change the layout contracts and touch far more code than a warning cleanup should, so I'm leaving it out. I'm also leaving the lookup order alone. Other fragments carry comments saying the lookups must run before the shared-preference code that fills the fields, and the order has to stay the same there too.

The one edge case is type inference. Removing a cast only works where the target type is declared concretely. If a target were View, or the call were passed straight into a method taking a broader type, the inferred T would change. Here each result is assigned to a field or to the Spinner local, so inference gives the same type the cast did. I still want to confirm that the field declarations higher in the file use EditText, ImageButton, Button and TextView and not some supertype. While I'm in the explosive pressure fragment, I'll also remove the pointless (double) cast on the 101.35 literal, which is already a double.

There is nothing new to test. The existing behaviour is what matters: every view still resolves to a non-null instance of the right type, the spinner adapter still attaches, and the calculate flow still works. A simple instrumentation or Robolectric check that the fragment inflates and each bound field has the expected class would lock that in. A clean compile with no redundant-cast lint warnings in these files is the main signal.